The completed credit details screen no longer builds. The app-wide holder and the preferences manager now expose their values as Kotlin properties. This fragment still calls them through Java-style getter and setter methods, such as getAllAnalytics, getAppComponent, setCompany and setDueAmount, and those methods no longer resolve. Please update the fragment to match, without changing what it does. The screen visit should still be logged, injection should still happen before anything uses pm, and the profile fields and stored company, salary, joining date, referral code and due amount should fill exactly as they do today.

In onCreateView the fragment logs the visit through App.getAllAnalytics() and then injects itself with App.getAppComponent()!!.inject(this). That order matters because pm and mProductClient are read right after, and the progress dialog has to exist before getCreditScoreUserProfile shows it. Later, when the profile fills, it writes to pm through setter calls: setReferraL_CODE, setCompany, setCompanySalery, setCompanyJoiningDate and setDueAmount. Other call sites are moving the same way, for example App.appComponent!!.inject(this) in AppUpdateActivity and pm.appState = 2 in HomeActivity. So App and the preferences class now expose properties, and these method-style calls are why this file fails to build.

The fix is to switch each call to property syntax: App.allAnalytics, App.appComponent, and assignments such as pm.company = ... and pm.dueAmount = .... I won't add Java-style accessor shims back onto App or the preferences class. That would hide the mismatch instead of finishing the move, and the HomeActivity, AppUpdateActivity and OrderOnline call sites are already using the property form. I'll keep the odd names, referraL_CODE and companySalery, exactly as they are, because they must match the property names. I'm not renaming anything in this change.

One call needs more than a syntax swap. setCompanyJoiningDate currently receives date_of_joining with no non-null assertion. The assignment probably targets a non-null String property, so the value needs !!. It already sits inside a date_of_joining != null check, but the long chain of !! through userModel.user and company_details probably stops a smart cast. At runtime the assertion can only fire if the value changes between the check and the read, and the surrounding catch absorbs any exception either way. The other null behaviour stays the same. A null referral_code or a null company_name for a non-student still throws partway through the fill. The later fields, salary, joining date and due amount, then stay unset, and a due amount that is reached still goes through toString().toFloat().

A test should pin down that, for a salaried profile with all fields present, pm ends up holding the company, salary, joining date, referral code and due amount, with 1500 stored as 1500.0f. For a salaried profile whose company_name is null, company, salary and joining date should stay unset, and the catch should swallow the error. It should also check that onCreateView still logs "Completed Form Screen" and injects before the profile call runs. The rest of the project still needs a look for any leftover getter-style calls on App or pm.